The callback classes carry clutter that makes them harder to read: casts to types the values already have, reads of an init marker whose value is thrown away, and one-use temporaries. In HideNativeCardLambda, hide() casts holder.nativeCard to CardView. Clean these up without changing behaviour.

In hide(), both branches cast holder.nativeCard to CardView, null-check it with v21.g, and set it to View.INVISIBLE. A comment warns that the cast throws ClassCastException if the card is not a CardView. That warning only matters if the field has a wider type. I'll confirm the field is declared as CardView; it probably is. If so, the cast is a no-op and the warning is misleading, so both go. I'll keep the v21.g null check and the INVISIBLE call as they are. If the field turned out to be wider, dropping the cast would not compile, and I would have to change the field's type instead.

The same kind of cleanup applies to the sibling callbacks. That means the cast in Intent(..., Result.class) and the Object cast on exc.getMessage(). It also means the unused initMarker reads, the countryName temporary, and the PrivacyLinkSpan context variable. Any test should pin down behaviour that stays the same: hide() still leaves the card INVISIBLE for every variant.